The order panel screen's constructor refers to the fragment-builder base type only by the cryptic name `m.a.a.b.b`. The dialog classes it builds now extend the readable AndroidAnnotations builder type. The constructor should use that same readable type so the code is understandable and stays consistent with those classes.

The `OrderPanelFragment` constructor builds two dialogs. It creates an `OrderRequesterImpl.Factory` and an `OptionDetailViewFragment.OptionFactory`, holds each in a local typed as `m.a.a.b.b`, and passes its `a` bundle to `setArguments` on a new fragment. `OptionDetailViewFragment.OptionFactory` now extends `FragmentBuilder<OptionFactory, OptionDetailFragment>`, and `PortfolioPositionFragment` has moved to `FragmentBuilder`. Both locals here therefore need the same readable supertype. This also assumes `OrderRequesterImpl.Factory` extends `FragmentBuilder`, which I still need to confirm in that class.

I keep the raw `FragmentBuilder` declaration, matching the sibling fragment, and do not add generic parameters. The locals only read `.a`, so nothing else depends on the type arguments. The only other change is the `org.androidannotations.api.builder.FragmentBuilder` import. A compile check is the main test. A light check that both dialogs still receive their argument bundles after construction would confirm that behaviour is unchanged.